The static ad-state codes on StartAppAdsActivity have names that describe layout views (navHostCode, contentCode, mainLayoutCode, toolbarCode, bottomLayoutCode), not the ad each one tracks. This makes the splash gating and the Facebook and AdMob flows hard to read and easy to get wrong. The codes should be named after the ads they represent, consistently across production code and tests.

Right now navHostCode holds the Facebook banner's state. FacebookAdsActivity.setAdState writes it, initializeAds reads it to decide whether to run the parent initializeAds, and AdmobBannerAd resets it. contentCode holds the Facebook interstitial state. mainLayoutCode gates AdMob banner loads, and toolbarCode and bottomLayoutCode probably track the AdMob interstitial and native ads. SplashScreenActivity checks navHostCode and contentCode together with navViewCode and fabCode to decide whether ads are ready. None of this shows in the names.

I'll rename only these five fields: navHostCode to fbBannerCode, contentCode to fbInterstitialCode, and mainLayoutCode, toolbarCode and bottomLayoutCode to admobBannerCode, admobInterstitialCode and admobNativeCode. The values and the -1 default stay the same, so nothing changes in behaviour. navViewCode, fabCode and the rest need their own pass later.

The fields are public statics, so every reader has to change too. HostTestBase resets the fields by name through reflection, and a missed string there fails only when the tests run, not at compile time. In this test class I update the splash assertions and the comment about which loads set the codes. The existing tests should still pass unchanged, with the splash finishing at the 12 s check and not earlier.